In the forum message screen, tapping refresh builds a new WebView and leaves the old one alive, possibly still loading. Leaving the screen also leaves its WebView alive. Old WebViews should be torn down on refresh and when the fragment is destroyed, so they stop holding memory and work.

Right now the refresh menu item in ForumMessageFragment just calls setupWebView, which builds and loads a brand new WebView instead of reloading the current one. The previous WebView is never stopped or destroyed. Its loadTask may also still be running. onDestroy only calls super. So every refresh and every teardown leaks a live WebView.

On refresh, I'll cancel loadTask without interrupting, call stopLoading on the current webView, destroy it, and only then call setupWebView. Doing it in that order keeps the old load from finishing into a dead view. In onDestroy I'll destroy webView before super. I'll guard it with a null check there, because the fragment may be destroyed before any WebView exists. The refresh path assumes loadTask and webView are already set, which probably holds once the menu is showing, but that is worth a check.

The test should grab the first WebView and trigger refresh. It should then check that the first was destroyed and the new one was not. After removing the fragment, it should check that the current WebView was destroyed.